A dismiss listener registered on MyAlertDialog before show() is never called, because each show() builds a new AlertDialog without it. In addition, every dismiss() leaves a Timer thread running after its delayed close has happened. The listener should fire, and dismiss() should not leave threads behind.

Today show() builds a fresh AlertDialog with AlertDialog.Builder(context).create() every time. Any listener kept in mOnDissMiss only reaches a dialog if setDissMissListener is called after that dialog exists. A caller who sets it first ends up with the field filled but nothing wired to the new alertDialog, so dismissals go unnoticed. The fix in show() is to pass mOnDissMiss through setDissMissListener right after create(), when it is not null. Someone will probably also call setDissMissListener while a dialog is already open, and that path still needs to work. I should check that setDissMissListener stores the listener and also applies it when alertDialog exists, and that it does not break when called with a dialog that was just created.

In dismiss(), a new Timer is created and a TimerTask is scheduled 250 ms out. That Timer is never cancelled, so each dismiss leaves its thread idle after the task has run. I'll declare the timer as final before the task and call timer.cancel() inside run() once the dialog is closed. That ends the thread from within its own task, which Timer permits. It also avoids having to track the timer somewhere else. Tests should check that a listener set before show() fires on dismissal, and that no timer thread stays alive after the delay.